If a save was made before a party member's join event and the player picks "继续游戏", the story replays from level 26. The replayed join then counts that member a second time. The party size gets inflated. Replayed join events should leave the member count as it already stands.

In the Sequencer, the loop over JOINS fires when an entry matches eventId, and it does a bare world.memberCount++. That is only correct the first time an event plays. A save taken before event 6 keeps an earlier eventId, but memberCount can already reflect members who have joined. When the player continues, the event runs again and bumps the count past its true value. A more reliable way is to tie the count to the position of the join in JOINS: entry i means the party has at least i + 2 members. Setting memberCount to the larger of its current value and i + 2 makes a first-time join and a replayed one behave the same, with no flag to track whether the event has already been seen.

The test sits at the end of the existing menu flow. It waits for screenState 2, forces eventId to 2 and memberCount to 3, then navigates the menu to "继续游戏". It presses key 48 through screen states 4 and 10 until the game is back on screen 2 at level 26. Finally it checks that memberCount is still 3. This uses the KeyInput reset, which now clears the cur* latches, so stale presses probably don't leak into the menu navigation.